The view holders that render the reverse-order cards, including the refund tips card, call Kotlin's null-check helpers through one-letter names such as Intrinsics.b, c and e. Nobody can tell from reading the code which check is meant. Some related files also import these helpers from unclear packages rather than the standard Kotlin runtime. Every such call should name the standard runtime check it performs. The holders must behave exactly as they do now, so the code is readable and builds against the normal Kotlin library.

In TipsTextHolder the constructor checks that `fragment` is not null, and `updateState` does the same for `data`. Both use `Intrinsics.c`. `createView` inflates `RefundTipsCardBinding` with attachToRoot false, stores it in `binding`, and checks the binding and its root with `Intrinsics.b`. `updateState` writes the tip content into `tipsTextContent`. If `binding` is still null because `createView` has not run, it calls `Intrinsics.e("binding")` and then `throw null`. The letters say nothing about what each call does. Judging by the arguments, `c` is the parameter check, `b` is the expression-value check and `e` is the uninitialized-property failure.

I am mapping each call to its descriptive equivalent in kotlin.jvm.internal.Intrinsics. `c` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `e` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly the same, because they appear in failures. The trailing `throw null` stays too, because it is the existing exit after a call that the compiler does not know always throws. I am not rewriting the surrounding logic or adding null-safe shortcuts. That would change behaviour, and the goal is the same checks under readable names. Other holders, such as TitleCardView, TopTipViewHolder, ProductFeedHeaderCardHolder and ReturnDetailWriteInputHolder, get the same treatment. At least one of them also moves its imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file's imports probably need the same review so that the new names resolve.

Tests should confirm that behaviour is unchanged. Passing null to the constructor or to `updateState` should still fail the parameter check. Calling `updateState` before `createView` should still throw the uninitialized-property exception naming "binding". A normal bind should set the text, and null content should still show as empty text.